The Daltetro lottery receipts screen has no way to obtain its view model. The factory that hands out view models has no provider for it, and the set of view models it knows about does not list it, so the receipts fragment cannot get one. This screen needs to be wired up like the other lottery screens. It should load the receipts through the same data sources the lottery screen uses, show the order details, and let the user activate a receipt. The goal is a working receipts list for this lottery, consistent with the rest of the flow.

Right now the providers factory builds view models for the neighbouring lottery screens, such as DaltetroLotteryViewModelV2, DaltetroReceiptViewModel and LotteryReceiptViewModel. Each has a provider field and an entry in the class-to-flag map. DaltetroLotteryReceiptsViewModel has neither. The view model's constructor is also being tightened to typed dependencies: the details interactor (GetDaltetroLotteryDetailsInteractorV2) and a real ActivateDaltetroLotteryReceiptInteractorV2. That means the wiring can be written against concrete types.

I'll add a provider that builds the view model from the application component, following the pattern of its neighbours. It gets the strings provider from createNetworkUtilsForMode, a DelegatingHandler(0), and then its interactors. I could inject some ready-made details interactor, but I'll build GetDaltetroLotteryDetailsInteractorV2 the way the lottery view model gets it instead. It will share the same repository bindings (provider76, provider106, provider109), a PromoSource over the buy-receipt local and remote data sources, and a TextPageInteractor. The goal is that the receipts this screen reads come from the same repositories the lottery screen loads into. The activation interactor takes provider108 and the IO dispatcher. Order details reuse getOrderDetailsInteractorV2(). The remaining arguments are the shared state, the tracker and the feature toggles, from provider130, provider0 and provider121. I still need to check that these binding indices actually match each parameter's type, because the positional order makes mistakes easy.

I'll also add the class to the flag map next to DaltetroReceiptViewModel. ViewModelFactory needs a matching put for the new provider, or the lookup by class name fails. A test should pin down that the factory returns a DaltetroLotteryReceiptsViewModel for that class name. It should also check that the view model's initial state is empty and not in progress.